In the presenters' network-failure callbacks, the parameter names suggest an error message is shown to the user. The user actually sees only the fixed "网络不稳定" text, and the forwarded value fills showErrInfo's tag slot. The names should say so plainly, without changing behaviour, so readers are not misled.

In ApplyDetailPresenter, both onFailure overrides call hideLoadingDlg and then showErrInfo("网络不稳定", x). The x is the first parameter, and the existing comment says it lands in the tag argument. Yet the single-argument form calls it errInfo, and the two-argument form calls its first parameter errInfo and its second tag. That reads as if the error text reaches the user and the tag is dropped, which is the reverse of what the code does. I am renaming rather than rerouting the value. Java matches overrides by parameter types, not names, so renaming the one-argument parameter to tag, and swapping the names in the two-argument form, changes no dispatch or behaviour.

The second parameter of the two-argument form, now errInfo, stays unused. The same rename runs through ApplyTravelPresenter, UserPresenter, RegisterPresenter, TravelBookingPresenter, the wallet, bankcard and passenger presenters, and the booking and change-ticket listeners. A test should check that each failure path still hides the loading dialog and passes "网络不稳定" plus the first callback argument to showErrInfo.